After leaving the home "other" screen and coming back to it, it stops reacting to broadcast events, so its views no longer update the way they do on first entry. It should receive broadcasts every time its view is shown, not only the first time.

Right now onCreateView sets everything up inside the contentView == null block: the options menu, the views, updateAllViews, showTargetView, requestMyProfile, and the BroadcastReceiverHelper.addListener(this) call. On a later call the kept contentView is returned unchanged and nothing in that block runs. onDestroyView removes the listener, so after the first teardown the fragment is probably never registered again. Events that arrive after that are lost.

The fix is to move addListener out of the guard so it runs on every onCreateView, which pairs it with the removal in onDestroyView. The rest of the setup stays once-only, because the views are reused. I need to check that addListener will not register the same listener twice if onCreateView runs without onDestroyView running first. I also need to update the comment. A test should destroy the view, recreate it, send a broadcast, and check that the fragment handles it exactly once.